Click handlers in the categories presenter, and in other screens, switch on raw integers such as 0 and 1 to tell an item click from a retry click. The meaning of these numbers is hidden, and they can drift from what the adapters send. Each case should name its click kind so the handling is readable and consistent across the app.

In CategoriesPresenter.onClickItem, the switch on type treats 0 as a Category row, which may open the next level, and 1 as the retry button, which calls getViewState().onRetry(). Other values are ignored. The numbers only make sense through the comments. The same literals, plus others like 10, 11, 13 and 26, appear in the shop, cart, product and ticket handlers. A shared set of named values in the adapterdelegates package, ButtonsConst, lets every handler say ITEM and RETRY instead. It has to hold compile-time int constants so that they are legal case labels.

The constants must keep exactly the current values (ITEM = 0, RETRY = 1, and the others). Otherwise the clicks the adapters send stop matching the handlers. The Category cast under ITEM stays as it is, so behaviour does not change. The adapters that emit these types probably deserve a look so they use the same names. A test should check that type 0 with a Category and type 1 still produce the same navigation and onRetry calls.